The default certificate request filename is built from date fields that are not zero-padded. On 5 March 2024 at 09:07 it comes out as "CertReq-20243597.p10". That name is hard to read, does not sort in date order, and different dates and times can produce the same digits. The default name should carry a fixed-width year, month, day, hour and minute stamp, for example "CertReq-202403050907.p10".

Right now the default name in EnterP10FilenameActivity is built in a StringBuffer. It appends the year from a GregorianCalendar, then the month (adding one, since Calendar months start at zero), then the day of month, hour of day and minute, each as a plain int. That makes single-digit values one character wide. The stamp's length changes with the date, and two different moments can give the same string: month 1 day 12 and month 11 day 2 both produce "112". The fix is to pad each field after the year to two digits with String.format("%02d", …). I'm keeping the Calendar code and the PREFIX + date + EXTENSION assembly as they are instead of switching to a date formatter, so the change stays small.

The year is already four digits and needs no padding. December, hour 0 and minute 0 should come out as "12", "00" and "00". I'll update the comment and the example filename to match. A user-supplied P10_FILENAME still overrides the default. A test should fix the calendar at 5 March 2024 09:07 and expect "CertReq-202403050907.p10". It should also check a date with two-digit fields to confirm nothing is cut short.